On several screens (alarm info, device check submission, rectification submission, installation info, replacement check, user-information change), taking a photo with the camera only works if an earlier screen, such as a picture preview, has already set up the picture library's image engine. Going straight to one of these screens and tapping "add photo" leaves the picker without an engine, so the capture step probably fails. Each of these screens should take photos correctly no matter how the user got there. The tests should stop papering over this, and should cover submitting a check and a rectification with a real photo attached.

Every camera entry point on these screens builds the request the same way: `PictureSelector.create(...).openCamera(PictureMimeType.ofImage())`, then compression settings, then `forResult`. None of them passes an image engine. The library therefore falls back on whatever static engine is in `PictureSelectionConfig`, and only other pages set that. The test setup in both the device-check test and the field-orders test says as much. Each assigns `PictureSelectionConfig.imageEngine = GlideEngine.createGlideEngine()` by hand, with a comment that these pages rely on an engine left over from an earlier page. So the tests pass because they patch a global that real users may never have set.

One fix would be to set the static engine once at app start. I would rather not. It keeps the same hidden dependency on global state, only moved somewhere else, and any screen that clears or replaces the engine would bring the bug back. Adding `.imageEngine(GlideEngine.createGlideEngine())` to each camera request makes every call self-contained. It also matches how the preview pages probably already configure the picker. The cost is one call on each of the six camera sites. Creating the engine per request looks cheap, but it is worth checking that `createGlideEngine` is safe to call repeatedly.

Once the activities supply their own engine, the workaround in both tests has to go, along with the now-unused `GlideEngine` and `PictureSelectionConfig` imports. Leaving it in would hide a regression if someone drops the engine from a call site again. The workaround also sits in shared setup, so the tests currently never exercise a camera path with the engine unset.

The device-check test stops right after the "请添加现场图片" toast and never gets a photo through, so the actual submission goes untested. I want a `takePhoto` helper that drives the real flow. It waits for the grid adapter, which only appears after location and address resolve. It measures and lays out the RecyclerView so position 0 has a view holder, and remembers the item count. It then sleeps briefly, probably to get past the `ReClickHelper` click debounce, and clicks the "add" cell. It captures the started camera intent and writes a small JPEG into the cache dir. Finally it feeds a `LocalMedia` for that file back through `PictureSelector.putIntentResult`, and waits until the grid shows one more item, meaning the upload finished.

With that helper, the check-submission test can mark the gas pipeline as failing via `img_ranqi_xianlu`, enter a problem description, and attach a photo before submitting. It should then assert that a second verification record is stored with `checkStatus` "0", `checkButton2` "1" and `checkButton1` "0". It should also check the description and that `checkSitephotos` contains an `/profile/upload/` path. Afterwards the form must reset: `tv_name` becomes empty and the grid is back to one item.

The rectification test ends at the "请上传图片" toast today. It should go on to take a photo on the submit screen, fill in a remark, and submit. It should then check that the activity finishes with `RESULT_OK`, that the record's `checkStatus` becomes "2", and that `checkTheRemarks` holds the entered text. Last, `checkSitephotosRectification` should contain an uploaded path. Together these cover the camera path without any global engine, and the server-side effect of each submission.